The chat screen has no reachable handle to its message list. Other parts of the app cannot inspect the list, for example to check whether a fast scroll is animating or a multi-select drag is in progress. The list should be reachable from the chat screen. There should also be a defined pre-draw response that lets frames keep drawing.

Right now ChatActivity holds the dialog id, the content view, the enter view and the theme delegate, and exposes static accessors such as getDialogId. The message list is not one of its members, so code that needs list state has nothing to hold on to. That state is fastScrollAnimationRunning and multiSelectionGesture on the new ChatListView. I add a public chatListView field next to chatActivityEnterView. I add a static getChatListView(ChatActivity) that follows the same pattern as getDialogId, rather than inventing a different access style.

I also add handlePreDraw, which returns true so a pre-draw of the list never cancels the frame. That keeps drawing behaviour neutral until there is a reason to skip frames. The field can be null before the view is built, so callers of getChatListView probably need a null check. A test should pin down that the accessor returns the assigned list and that handlePreDraw returns true.